The generated binding classes are still built against an in-house data-binding base and its helper types, and they do not line up with the library's expected signatures. ImagePaddingBinding has to compile against the standard binding base, like the other bindings being moved over. That means matching its callback signatures and its variable-setting hook. It also has to use the shared BooleanSource type for its image request.

Right now ImagePaddingBinding calls mapBindings(root, 2, null, null) and overrides onFieldChange(Object, int, int). It also holds its request as an ImageAction from app.image. The base classes are being moved onto the androidx ViewDataBinding shape. That shape takes a binding component as the first argument of mapBindings, puts the local field id before the observable in onFieldChange, and requires setVariable(int, Object). Each binding has to follow along, so I am doing the same mechanical steps as in ImageButtonBinding and the input and email form bindings. I pass null as the component, swap the onFieldChange parameter order, and add a setVariable that returns false. The imageRequest field type probably changes in the parent ImageBinding as well, so the local in the rebind switches to BooleanSource, imported from app.items.

Nothing observable is registered here, so onFieldChange returning false keeps its current behaviour. Returning false from setVariable means generic variable setting is not handled. Callers that depend on it still need a look. The dirty masks 9, 10 and 12 stay as they are. A test should inflate the layout and confirm that bindings[0] and bindings[1] map to the LinearLayout and the ImageView. It should then check that setting a placeholder, click or padding still rebinds those views.